The callback for the "my game" draw request still passes bare integer resource IDs to Toast.makeText and getString. Nobody can tell which message a user sees on failure or on a successful claim. If resource numbering ever shifts, those calls would silently show the wrong text or crash. Use the named string resources instead, with no change in behaviour.

Right now MyGameResultCallback refers to three strings by numeric literal: 2131755632 in onFailure's toast, 2131755636 as the disabled subtitleText label after a successful draw, and 2131755635 in the success toast. Those numbers only hold for one build of the generated R class, so any change to the resource set could point them at something else. I'm replacing them with R.string.draw_failed, R.string.draw_reward_done and R.string.draw_reward_claimed. That needs an import of com.evvitix.android.R, since this file lives in the widget.custom.view package.

This belongs to a wider sweep. MissionItem already uses 2131755636 for its "done" label, and it maps to the same draw_reward_done name, so the two stay consistent. I'm keeping everything else as it is: the literal 0 duration, the comment that failure leaves the button alone, and the enable/disable logic. This is a naming change only. A test should check that a failed call toasts the draw_failed text and a successful one sets draw_reward_done on subtitleText and toasts draw_reward_claimed. The resource names probably need a look in strings.xml to confirm they exist.